When a fragment launches an activity through a plugin activity, and the fragment class has no `mIndex` field, the launch currently goes ahead with a request code of -1. The result then never reaches the fragment. The framework's normal fragment launch, which encodes the request code, should be used instead so results still arrive.

Right now `startActivityFromFragmentInternal` reads `mIndex` from `Fragment` by reflection and builds a request code from it. Any failure leaves `requestCodeCopy` at -1, and the method then calls `startActivityForResult(intent, -1)`. When `NoSuchFieldException` is thrown, it only logs and falls through to that same call. A code of -1 means no result is expected, so `onActivityResult` never reaches the fragment. The missing-field case is probably a Fragment implementation that stores its identity under some other field, so it is expected to happen, not a rare failure.

For that case I delegate to `super.startActivityFromFragment(fragment, intent, requestCode)` and return at once, so the fragment-aware encoding from the framework applies. The unreadable-field path stays as it is, still launching with -1, and I update the comment to cover both cases. A test should pin down that a fragment without `mIndex` gets its request code through to the super call and then receives its result.